SAMPWithoutEngineTest is still run by the stock RobolectricTestRunner with a bare Application. The other game tests and the launcher session are moving to the project's own runner and real app setup. This test should use the same environment, so that all of them run under one setup.

Today SAMPWithoutEngineTest is annotated with RobolectricTestRunner and with a Config that forces a plain android.app.Application. SAMPTest is moving to ru.alrivio.launcher.AppRunner, and its Config is losing the application override, so it will run with the app's own application. AppRunner extends RobolectricTestRunner. It now installs a default uncaught-exception handler when none exists, because Crashlytics' handlers expect one to be present, and without it a failing background thread would end the run. If the engine-less test stays on the bare runner, it exercises SAMP in an environment that no other test shares.

So I swap the runner for AppRunner and drop the Config application override. The Application import is no longer needed. I keep the Config import for now, but it goes unused and should get a look. I am not adding instrumentedPackages or ShadowSAMP here, because the point of this test is that the native calls really throw UnsatisfiedLinkError and SAMP carries on. The test still has to check that opensAndAnswersWithoutTheEngine passes once the real application class is loaded. That application probably initialises App's context, which AppConfig now uses for GAME_DATA_DIR through getExternalFilesDir.